The DI resolver lambdas log through a jumble of logger entry points: Logger.d, Logger.i, Logger.logInfo, SdkLogger.log, logMessage and a lowercase logger. That makes the code hard to read and hard to search. I'd like every call site to go through one consistent set of readable Logger methods.

Right now ResolveDependencyPair logs each lookup with Logger.d. It does this twice, once before resolving AuthRamStorage and once before AnalyticsTracker2, each time with the title "DI CONTAINER" and a message naming the requested class. Across the module the same kind of line goes through several differently named functions. The cause is simply that no single naming convention has been settled on. The aim is a single Logger with spelled-out level names, and this file only needs d renamed to debug. The named arguments title and message stay as they are, and so does the Russian message text.

Other places need to move in the same pass. That covers the i calls that become info, logInfo, SdkLogger.log, logMessage, and the four-argument Logger.log calls that drop their trailing null and 12. I still need to check that Logger really declares debug with parameters named title and message, and that no caller still depends on the old short names. A test should confirm that a resolution still emits a debug entry titled "DI CONTAINER" with the class-naming message, before each dependency is resolved.